The packet-splitting and write-response code in the SigMesh OTA action uses misleading local names. The byte length of the firmware data is called `packageNum`, as if it were a packet count. The last-packet flag is called `finalIsLast`. Both names make the OTA flow harder to read and review. The names should describe what they hold, and OTA behaviour must stay exactly the same.

In `setData`, the local `packageNum` holds `this.data.length`, which is the number of bytes, not packets. The ceiling division that yields `packetCount` then reads as if it divides a packet count by 16, and it sits right beside a comment explaining that 100 bytes make 7 packets. I'm renaming it `dataLength` so the arithmetic matches the comment. I'm deliberately not touching the computation itself: the `Math.floor` around integer division is redundant, but changing it isn't the point. The exact-multiple-of-16 and remainder branches must keep producing the same counts.

In the write path, the `final` local that captures `isLastPacket()` right after `nextPacket` is named `finalIsLast`. The `final` modifier already says it is final, so I'm calling it `isLast`. It is still read before `writeCommand` and used in the anonymous `BleWriteResponse` to choose between `sendOtaEndCommand` and `writeNextData`. These are purely local renames, so nothing else needs updating. A test worth keeping would assert `packetCount` for lengths like 100 and 96, and that only the final write triggers the end command.